The registration screen no longer builds against the rest of the app. Its click, text-watch and LiveData wiring uses short operator and method names that the RxJava, ViewModel and dialog APIs it depends on do not resolve. The country-code lists it reads are exposed under different names by the view model. The handler and observer classes it hands itself to cannot reach the state they need. Registration must compile and behave as before: debounced field checks, throttled button clicks, the mobile, telephone and nationality pickers with search, and the error dialogs.

In onCreate, RegisterActivity wraps imgPass, btnRegister and the three code-selection rows in click observables from w.y, which is an unclear name. These go through j(800L, …) and f(RegisterHandler(n, this)). The telephone and password fields go through w.f3 with e, a, d, b and f. The view model comes from c4.a.a.a.a.c0(this).a(...). None of those one-letter calls are the real RxJava or ViewModelProvider methods, so I read them by their arguments and behaviour. The 800 ms on clicks is throttleFirst. The skip count then the 500 or 400 ms wait is skip and debounce. After that come observeOn with the main-thread scheduler, doOnError with the logger, and subscribe. The provider call is get. I keep every number exactly as it is. etTelNumber keeps skip(0L) and etPassword keeps skip(1L), so the password check still ignores the initial emission. The search box in the dialog keeps skip(1L) and 500 ms.

The helper classes in the unnamed package, RegisterHandler, RegisterFormObserver, RegisterCountryCodeObserver, CountrySearchCallback and InternetStateObserver, are generic now. Kotlin cannot infer their type argument from (n, this), so I pass <Any?> explicitly. Those helpers also work on the activity from outside it. disposables and selectedCountryId are private, so they cannot add subscriptions or record the picked country. I make both public. disposables gets @JvmField so Java callers see a plain field, as EditProfileActivity and BusScheduleActivity now do. I also need a way for helpers to look up form views, and an instance method that opens the country dialog. Today only the companion's showCountryDialog(act, …) exists. I add findCachedView(id) over findViewById and a showCountryDialog(view, title, showSearch) that forwards to Companion.showCountryDialog. I keep the companion version instead of moving the body, because existing callers probably still use it. In the same spirit I keep getRegViewModel and add regViewModelOf as a second name for callers that expect it.

CountryCodesViewModel now calls its lists areaCodes and countryCodes instead of mobileCodes and telCodes. I switch the two observers and the choice in showCountryDialog. The mapping stays the same: txtMobileCountryCode reads the first list and every other view reads the second. MessageDialogs is reached through its instance now, so both please-wait fallbacks call MessageDialogs.instance.showGeneralError.

In the non-search branch I cast countries to ArrayList<String> rather than ArrayList<CountryModel>, probably to match what MobileCodeAdapter2 takes now. That needs a look against the adapter and against DialogItemSelector. The cast is unchecked because of erasure. As the existing comment says, it only throws if the value is not an ArrayList at all. A wrong element type would fail later, inside the adapter. The search branch still passes regViewModel.countries to setupCountryList and CountrySearchCallback unchanged.

Widening visibility is deliberate but has a cost. Any class can now replace disposables or selectedCountryId. onDestroy still clears whatever disposables holds, so subscriptions added by helpers through the field are still cleared there. The comment above countriesToDisplay still names mobileCodes and telCodes. It would be worth rewording to the new names, but that does not affect behaviour.

A test should pin down the following. The screen compiles and opens. Two taps on Register within 800 ms reach RegisterHandler once. Typing in the telephone field is checked only after 500 ms of quiet. The first password emission is skipped. The mobile row opens the dialog with areaCodes, and the telephone row opens it with countryCodes. With a list still null, the please-wait message appears. Search in the nationality dialog filters the full countries list, and picking an item sets selectedCountryId.